When a red competitor gets a C2 sanction, or has one removed, the log panel records it correctly as C2. The message it passes on to other listeners, however, calls it C1. This affects both the HC and H sanctions. Anyone relying on the forwarded text sees the wrong category. The forwarded messages should name C2, matching the log entry.

In the event handler of LogComponent, events 61, 69, 62 and 70 each do three things. They log "RED  sanction C2 HC", "RED  remove sanction C2 HC", "RED  sanction C2 H" or "RED  remove sanction C2 H" through the logger, and they append the same text to the text area. Then they call controller.notifyListeners(113, ...) with a string that says C1 instead of C2. This looks like the C1 branches were copied and only the first two lines were edited. The fix is to make the forwarded text say C2 in all four branches, so it matches what is logged. Building the string once and reusing it for all three outputs would prevent this drift. I keep the change minimal, though, to match the surrounding branches.

A test should trigger the sanction and removal events for both HC and H. It should then check that the text passed on through event 113 contains the four C2 strings in order. The events the test fires may be upstream numbers that lead to 61/62/69/70, not those numbers directly, so the test has to use whatever the controller actually routes.